The test class ScreenBaseTest has a Robolectric test that builds a RecyclerView with AudioListAdapter. It checks that tapping a row plays it and that a long press opens that row's context menu. This test no longer belongs in the suite. The class should keep only the tests that are still wanted, such as the TimeFormatter checks, and it should still compile cleanly with no unused imports.

Right now the test tapPlaysTheRowAndLongPressOpensItsContextMenu starts a plain Activity and expands a two-track Playlist through Playlist.PlaylistExpander. It then attaches an AudioListAdapter to a RecyclerView using the layout R.layout.audio_list_row_audioplayer_1601166093_78993944ea, which has an unclear name. It records calls from AudioItemClickListener and AudioContextMenuListener. Finally it asserts two children, clicks child 1 and long-presses child 0, and expects "[click 1, menu 0]". The test depends on the adapter's constructor signature, on both listener interfaces, and on that specific row layout. That is probably why it no longer fits. I am dropping the test as a whole rather than patching it to a different adapter shape. Nothing else in this class seems to use that setup.
Once the method is gone, RecyclerView and ContextMenu are no longer used, so I remove those imports. Activity, Robolectric, List and ArrayList may still be used by other tests in the class. I need to check them before removing anything else. The closing brace of the TimeFormatter test and the next @Test annotation have to stay lined up so the class still compiles. No other test takes the place of this coverage here. If row tap and long-press behaviour still matters, it should be checked elsewhere.